Several use cases import RxJava's Schedulers under the unclear alias b_2, so scheduler calls read as b_2.computation() and b_2.io(). This hides intent and makes the code hard to follow. The class should be referred to by its real name, with threading behaviour unchanged.

ConfirmTransferOrderUseCase encrypts the PIN with encryptPinOrder on the computation scheduler. It then flatMaps into createOrderWithCodes on the io scheduler. Both schedulers come through the import alias b_2, which tells a reader nothing. The same alias appears in the other PIN-confirmation use cases, including ConfirmSavingsOrderUseCase, ConfirmP2pTransferUseCase, SetContactlessUseCase, TorroRoUseCase and ConfirmPaymentOrderUseCase. I'm fixing them together so the codebase stays consistent. I'm dropping the alias and importing Schedulers directly instead of picking a different alias, because nothing else in these files appears to be named Schedulers.

This is a rename only. Each subscribeOn call stays with the same scheduler and the operator order stays as it is. Other aliases such as a_2 for Completable, plus n_2 and u_2, still appear in some of these files, and I'm leaving them for a separate pass. Compilation is the main check. Existing tests should pass without edits, and there is no new behaviour for a test to pin down.